In the electronics workstation, right-clicking the result slot with an empty cursor takes only half of the crafted stack, but the craft is paid for in full. A right click should hand over the whole result, same as a left click, so no output is lost or split.

The result slot in ElectronicsWorkstationMenu inherits vanilla Slot behaviour. A right-click PICKUP with an empty cursor asks the slot to remove about half its count. Its onTake then calls commit(), which probably consumes the inputs for one full craft whatever amount was taken. So a right click pays for the whole craft but hands over only part of it. The cleanest fix is to override remove on the result slot so it always removes getItem().getCount(), whatever amount is asked for. One take means one full craft. I could special-case the click type in the menu's click handling, but that would miss other paths that call remove, and the slot is where the rule belongs.

The test sets up the cable recipe with 3 copper ingots and 4 rubber globules, selects it, and broadcasts changes. It then right-clicks the result index with an empty cursor and checks that the carried stack has all 16. Afterward it clears the carried stack so no state leaks into later tests.